The wheel picker layouts name things poorly. The anonymous selection listeners take parameters called `o` and `i`. The static helpers that push data into a layout all call their layout argument `wheelPicker2Layout`, even in classes that are not the two-level picker. That makes the cascading-selection code harder to read and misleading to maintain. The parameters should have names that say what they are, and the behaviour should stay exactly the same.

In WheelPickerArea2Layout, the listeners on wheelOne and wheelTwo implement WheelPicker.OnItemSelectedListener.onItemSelected with parameters `o` and `i`. They use `i` to index provinceList or cityList, cast the item to RetailShopAreaResultBean, and pass its getAreaTreeList on. wheelOne's listener calls setMonthData directly. wheelTwo's listener goes through the static applyDayDate, whose first parameter is named `wheelPicker2Layout`. The same cryptic names show up in the sibling layouts, WheelPickerAreaLayout and WheelPickerCommonLayout. Their helpers also call their argument `wheelPicker2Layout`, which is plainly wrong outside the two-level class. I'll rename `o` and `i` to `data` and `position`, and the helper argument to `layout`.

This is a pure rename of parameters, so it makes sense to do every class in one pass and keep the names consistent. Doing only one class would leave the inconsistency I'm trying to remove. Nothing else changes: the casts, the list lookups, setMonthData/setDayDate and the public static method signatures apart from parameter names. Callers of applyDayDate, applyMonthData and applyDayData are unaffected, because Java parameter names are not part of the call contract. No new test is needed. It's enough that the project still compiles and that selecting on each wheel still refills the next one as before.